The network scenes still log through the old Logz helper, while the project is moving every logging call onto the LogUtils facade in the same platformtools package. LabelsScene should log its stamp through LogUtils like its sibling scenes, so logging stays consistent and the old helper can eventually go away.

LabelsScene imports Logz and makes one call, Logz.d with the "yks stamp = %s" format, right after it writes the stamp under config key 49. The other scenes moving at the same time make the same swap: Logz.d goes to LogUtils.debug and Logz.e goes to LogUtils.error. They keep the format strings and arguments, and TrendSceneFactory passes a bare exception to LogUtils.error. I follow that mapping here, so the call becomes LogUtils.debug with the same format and argument.

I don't add a local wrapper or leave Logz imported next to LogUtils, because the aim is to drop every direct use of Logz. The level stays debug. Nothing else in onResponse changes: the config write, the class count check and the storage updates stay as they are. I still need to confirm that LogUtils.debug takes a format string and varargs the way Logz.d did. No behaviour test applies here. Compiling, plus a search that finds no Logz references left in this file, is enough.